When an app is chosen with the expanded option and posts a notification with a long big text, the chat head that comes up through the accessibility service route should show that full big text instead of the short content line. Notifications without a big text should still show their ordinary text. Long messages such as card charges are otherwise cut down to a summary, which defeats the point of choosing the expanded option.

The accessibility service path builds chat heads from the notification's views. For the big text it relies on NotificationUtils.getBigTextFromView. When the template has no big text view, that method joins every text after the first. The problem is that a standard platform template without a big text still has its own text view, so the texts after the first are the header's rather than a body. I am making the method return null whenever the TEXT_ID view is present and there is no big text, so that only a real big text view, or a custom layout with neither id, gives a big text. The chat head then falls back to the normal content text. I prefer this over trying to filter the header texts out afterwards, because checking for the template's ids is much less fragile.

In this test I turn on the expanded option (the first AppObject flag) for both A and B in the setup. That way the same apps cover both cases. A's plain "Hi there" notification should still show "Hi there", and that assertion has to keep passing with expanded on. For B I post a notification through onAccessibilityEvent with title "Bank", content text "Card charged" and a BigTextStyle of "Card ending 4417 charged 23.90 EUR". I then wait with Harness.await until B's chat head text equals the big text, because the update arrives asynchronously.